Font settings on form objects lose their style when a font is both bold and italic. After saving and reloading, such a font comes back as italic only. Bold-italic fonts should round-trip through the stored font string without losing either style.

A font is serialized as name, style and size joined by "|". The style token starts as "PLAIN", becomes "BOLD" if isBold(), then "ITALIC" if isItalic(). Because the italic check comes last, a bold-italic font is written as "ITALIC". The parser only knows "BOLD" and "ITALIC" and maps each to a single Font constant, so even a correct token would not restore both flags. The combined style is lost in both directions.

I'm adding a "BOLDITALIC" token. On write, a final check for both flags overrides the earlier single-style token. On read, that token maps to Font.BOLD|Font.ITALIC. I'm keeping the token-per-style format rather than writing the raw style integer, so existing saved strings like "BOLD" and "ITALIC" still parse the same. A test should round-trip plain, bold, italic and bold-italic fonts and check getStyle() and the size, and confirm that older "ITALIC" strings still load as italic only.